The INSi lookups in GetINS, both the Carte Vitale search and the search by identity traits, load their Vitale assertion and request XML from absolute Windows paths under one developer's Eclipse workspace. On any other machine, a CI runner, or a deployed server, those files do not exist and the calls fail before reaching the service. The assertion and request files need to be found relative to the project or runtime setup so the connector runs outside that one workstation.

Right now `rechercherInsAvecCarteVitale` calls `getAssertionType` with a hard-coded "C:\Users\utilisateur\eclipse-workspace\Connecteur INSi\TLSi_ICIR_V1.00\Assertion-vitale2.xml". It then calls `getInsRecVitale` with a request XML from the same folder. The traits-identity method passes a third absolute path from that folder to `getInsiRecSansVitale`. Every one of these depends on the user name, the Eclipse layout and a space-containing folder name. That is why the code cannot be moved.

I'll load the Vitale assertion by the relative name "AssertionVitale.xml". Both request loaders will take `REQUEST_XML`, a single name for the request file, instead of two distinct per-operation paths. Another option is a separate relative constant for each operation. That would keep the `WS_INS1`/`WS_INS2` distinction, but the two methods already share their setup and one request name is simpler. I need to check how `getAssertionType`, `getInsRecVitale` and `getInsiRecSansVitale` open their argument. If they use a plain File, a relative name resolves against the working directory. If they go through the classpath, the files must sit on it. Either way `AssertionVitale.xml` and the request file have to be added to the project where that lookup finds them. `REQUEST_XML` must also be defined if it is not already.

One edge case is that a single `REQUEST_XML` has to unmarshal as both `Beneficiaire` and `TraitsDIdentite`. That is probably true only if the value is chosen per run, so I must confirm it. A test should run both methods from a fresh checkout with no absolute paths. It should check that the assertion parses and that its issuer and the subject NameID are non-null. It should also check that each request object unmarshals.